In the house-rent list, a rent value that is not a plain integer, such as "280.5" or "0.00", breaks binding for that row. The row then skips its read-state greying, distance and station. Such rows should bind fully. Zero-valued rents like "0.00" should still show "面议".

Right now the rent branch in HouseRentAdapter's row binding shows "面议" when jiage is empty or contains that word. Otherwise it calls Integer.parseInt(jiage) and compares the result to 0. Any decimal value makes parseInt throw. The outer catch then ends binding, so the read-state greying, distance and station lines never run for that row. A value like "0.00" also never reaches the "面议" branch.

I only need to decide whether the value is zero. I could parse it with Double.parseDouble, but that still throws on anything odd. A regex check of one or more zeros with an optional zero fraction avoids exceptions entirely. That check covers "0" and "0.00". Anything else, including "280.5", falls through to the car_price format and "/每周". The car_price format string still needs a look, to confirm it accepts a non-integer string. I'll update the comment. A test should confirm that "0", "0.00", "280" and "280.5" all bind the distance and station fields, and that only the zero cases show "面议".